Every method-invocation wrapper in the CIM_ADSLModem class, and in many other generated CIM classes, still casts the result of List.toArray(new CIMArgument[0]) to CIMArgument[]. This happens for both the input and the output argument arrays. The lists are already typed as List<CIMArgument>, so the cast does nothing. It adds noise, can trigger redundant-cast warnings, and makes the generated wrappers harder to read. The goal is to drop these leftover casts everywhere they appear, without changing what any wrapper sends to the server or returns to the caller.

In CIM_ADSLModem each wrapper follows the same pattern. EnableDevice, OnlineDevice, QuiesceDevice, RequestStateChange, Reset, RestoreProperties, SaveProperties and SetPowerState each build an `in` list and an `out` list, both declared as List<CIMArgument> with ArrayList<CIMArgument>. Each one converts `out` into a final CIMArgument[] named outArgs using a `(CIMArgument[])` cast on `out.toArray(new CIMArgument[0])`. The `in` list gets the same cast inline inside the m_client.invokeMethod call. After that, the return value goes through Integer.parseInt(rcv.toString()).

The casts look like code written before generics. Because the lists are parameterized, the generic `toArray(T[])` overload already returns CIMArgument[]. The explicit cast is a no-op: the compiler knows the type, and at runtime the array really is a CIMArgument[] because it is allocated from the `new CIMArgument[0]` argument. Removing the cast changes neither the bytecode's meaning nor the arguments the server receives.

Other ways to clean this up exist, such as sizing the array with `in.size()` or building the arrays directly without lists. I'm not taking either. The task is only to get rid of noise, and other files in the same sweep make the same narrow edit: CIM_BatchSAP, LSIESG_PhysicalDrive, Brocade_TCPProtocolEndpoint, CIM_ProviderCapabilities and others. Keeping each edit limited to the cast keeps the change mechanical and easy to review across many generated classes. Some call sites already pass `in.toArray(new CIMArgument[0])` without a cast, as in SNIA_ErasureService and CIM_EthernetPortStatistics, so the uncast form is already the established pattern. In this class I also leave everything else alone: the comments, the `final` modifiers, the in-argument construction for Online, Quiesce and Time, the out-argument placeholders in RequestStateChange, and the parseInt handling.

The edge case to watch is any call site where the list is a raw List rather than List<CIMArgument>. There, `toArray(T[])` returns Object[] from the caller's point of view (raw types erase the generic signature), and dropping the cast would break the compile. Here, in Reset, RestoreProperties and SaveProperties the declarations are plainly typed. The other methods in this class probably use the same declarations, but I should confirm each one before removing its cast. In the other files I need to check each declaration the same way. There is also at least one file that still passes `(CIMArgument<?>[])in.toArray(...)` for RequestStateChange while only its outArgs cast goes away. I leave that wildcard cast alone because it is a different form, and whether it is redundant depends on how `in` is declared there. That still needs a look.

Outside this class, the same cleanup applies to every generated wrapper that carries the redundant cast. The remaining files need a search for `(CIMArgument[])` next to `toArray`, including the spaced variants like `( CIMArgument[ ] )` and `(CIMArgument[] )`, with a check of each list's declared type before editing. Nothing else depends on the casts, since removing them does not change the static type of the expression.

Behavior does not change, so the main check is that the project compiles cleanly, ideally with redundant-cast warnings enabled so that none remain. A useful test would call one of these wrappers, for example Reset or OnlineDevice, against a mocked WBEM client. It should verify that invokeMethod receives a CIMArgument[] with the expected names, types and values for the in arguments and a zero-length outArgs where `out` is empty. It should also verify that the parsed integer return code comes back unchanged.